After a successful update check, the app restarts as soon as the result dialog is built, before the user can read it or decide. The restart should only happen when the user taps the restart button, and the close button should just dismiss the dialog.

In the update-result dialog in AppDialogs, when the result is UpdateChecker.UpdateResult.SUCCESS, the code adds a positive "restart" button via DialogButtonsKt.setPositiveButton and then immediately calls restartListener.invoke(). That call runs while the builder is still being configured, so the restart fires unconditionally. The button itself probably does nothing beyond closing the dialog, because it is set with only a label.

I want to wire the restart to the button. The setPositiveButton helper takes only a string resource, so the simplest route is to create the AlertDialog, show it, then fetch the positive button with DialogButtonsKt.getPositiveButton and attach a click listener that dismisses the dialog and invokes restartListener. The button has to be fetched after show(), since it probably isn't available earlier. The listener must only be attached in the SUCCESS case, because otherwise there is no positive button. A test should confirm that showing a SUCCESS result does not trigger restartListener, that tapping restart triggers it once and dismisses the dialog, and that tapping close never triggers it.